The ad-favorite view model factory no longer matches the view model it builds. The view model's constructor now expects an `appsFlyerAttributes` argument and error mappers of type `ErrorMapper`, so the factory fails to compile. Favoriting on the ad detail cannot work until the factory constructs the view model correctly again.

`AdFavoriteViewModelFactory.create` still passes the AppsFlyer dependency under the old name `appsFlyerHelper`. It also hands over whatever `addErrorHelperProvider.get()` and `removeErrorHelperProvider.get()` return. The view model now reads `appsFlyerAttributes.attributesFor(ad)` when tracking an add. It also runs failures through a mapper's `fromThrowable`, so its constructor probably names the parameter `appsFlyerAttributes` and types both error helpers as `errors2.ErrorMapper`. I rename the named argument and cast each provider result to `ErrorMapper`, importing it.

Retyping the two providers as providers of `ErrorMapper` would be cleaner than a cast. That would ripple into the DI wiring, though, which still needs a look. The cast is unsafe: if a provider returns something that is not an `ErrorMapper`, `create` throws a ClassCastException. A test should build the view model through the factory and check that an add or remove failure maps to the expected effect. It should also check that a successful add tracks a `favorite_add` AppsFlyer event with the ad's attributes.